Circle portraits in the circle list, and avatars in the other circle and user lists, come back unsized. The thumbnail query appended to the image URL is malformed, so the image service ignores the requested dimensions. Thumbnails should arrive at the size each view asks for.

TMCircleAdapter builds each circle image URL from TMApplication.IMAGE_BASE_PATH, the circle's portrait path and a fixed "?imageView2/1/h72/w72" suffix. The image service expects imageView2 parameters as separate path segments, with the key and the value divided by a slash. The format should be h/72 and w/72. Fused forms like h72 are probably not parsed, so the service likely returns the original image, and the list downloads full-size portraits for 72-pixel slots.

The fix is to write the suffix as "?imageView2/1/h/72/w/72" and keep the mode and dimensions as they are. The same malformed pattern appears in TMMyJoinCircleAdapter and TMOtherJoinCircleListViewAdapter (34×34) and in the portrait header of TMOtherListViewAdapter (78×78), so all of them need the same correction. The header's click handler opens the bare URL, and that stays unsized as intended. A shared helper could build these suffixes, but a literal fix keeps the change small. A check should confirm that each built URL carries the slash-separated h and w values.